The data binding classes check and report variables by raw integer ids, such as 9 for the home-school view model. These numbers break silently whenever the generated id table is renumbered, for example when a layout variable is added or renamed. I want every binding to look up its variable ids by name so they always match the current table.

Right now FragmentHomeTotalSchoolBindingImpl accepts the view model in setVariable only when the id equals 9, and setViewModel calls notifyPropertyChanged(9). The number is tied to an id table whose values are assigned from the set of variable names. When the set changes, 9 can come to mean a different variable. setVariable would then quietly return false for the real view model, and observers would hear about the wrong property. The comment that says the two places must agree shows how fragile this is.

The fix is to import com.quametra.BR and use BR.fragmentTabHomeSchool in both the comparison and the notification, so they cannot drift apart. Correcting the number by hand would only fix it until the next renumbering. The same literal ids, like 7, 3, 10, 4 and 5, appear in the other binding impls, and they get the same treatment with their own BR names. The stale comment that still says "9" needs a look as well. A test should check that setVariable with BR.fragmentTabHomeSchool returns true and sets the model, and that an unrelated id returns false.